The main menu still fetches its atlas images (the audio on/off button, the gear button, and the images swapped when sound is toggled) through a one-letter atlas method, `a(...)`. The name says nothing about what the call does, and the pause menu, exit screen, level select and HUD overlays are moving to libGDX's descriptive names (`findRegion`, `TextureAtlas`, `TextureRegion`, `Interpolation`, `Batch`). The main menu should read the same way, so the UI code is consistent and a reader can tell at a glance that a region is looked up by name. On-screen behaviour must not change.

In this screen, `audioButton` is built from a drawable wrapping `Assets.skin.atlas.a("main/audio-off-btn")`. When `GameConfig.allowSkip` is set, a gear button is built from `Assets.skin.atlas.a("settings-menu/gear")`. `setSoundOn` swaps the audio button's drawable between `"main/audio-on-btn"` and `"main/audio-off-btn"` and records the choice through `AppPrefs.setSoundEnabled`. Every one of these calls is a look-up of a named region in the skin's atlas. The single-letter method name hides that, and it no longer matches the other screens and widgets, which now call `findRegion` for the same look-up.

The fix is to call `findRegion` at each of these points. The region name strings, the button positions (`GameConfig.titleBottom`, `gapSmall`, the gear's offset of 150 to the left), the listeners and the `allowSkip` branch all stay as they are. I considered routing everything through a helper like `UiFactory.createButton`. That would change how the buttons are assembled, though: the gear is constructed from the region directly and the audio button from a wrapping drawable, so a helper is a separate refactor. Here I only want the name change. Probably every remaining `atlas.a(` in the project needs the same treatment, along with the matching imports (`l`, `m`, `d`, `a`). I'll search for leftovers so the screens don't end up mixing the two styles.

The edge case that matters is a missing region. I expect `findRegion` behaves like the call it replaces, returning the named region or probably null if the name is absent, so a typo in a key would surface the same way as before. A test should confirm the main menu builds with and without `allowSkip`. It should also check that toggling `setSoundOn(true)` and then `false` gives the audio button the on and off images and persists the preference each time.